The home map never follows a ride. When an offer arrives over TCP, or after the driver accepts it, the camera stays on the driver and does not frame the ride's places. Drivers need to see where the offered or accepted ride goes without leaving the home screen.

In the supplier, case 43 builds the home map's RideHost from the user repository, the location observer, a rotation-vector sensor observer and the map singleton, and returns it straight away. The view model's rideRepository is a lateinit typed as a separate MapStatusSource, and its doc says nothing on home sets it. So the status collection that frames a ride has no source. I am retyping that field to the app's ride.remote.RideRepository and setting it here from app.rideManager, cast the same way the test reads the held ride. I am not adding a fifth constructor argument, because the property is already a lateinit meant to be set after construction. It must be set before the map content starts collecting, because reading an unset lateinit throws. Setting it in the supplier, before the host is returned, covers that.

HomeMapContent also needs the map padding passed through u0_2.e, and the camera target becomes a LocationState. The test should pin the camera on an offer: it should sit at the centre of the bounds of the driver's fix and the ride's place waypoints. After accepting, it should reframe from the driver's new fix.